In the shape guessing game, the Green, Red and Yellow colour groups pick the wrong shapes from the ShapeGame item list; only Blue comes out right. Each colour should get its own shapes, and both game data classes should agree on which items those are.

Right now ShapesColor gives each colour four back-to-back indices: Blue 0–3, Green 4–7, Red 8–11, Yellow 12–15. The copy method reads startIndex to endIndex inclusive, and getShapeFromIndex adds the index to startIndex. So only Blue lines up with its own items. The ShapeGame list probably keeps each colour in a block of nine, so colours after Blue read items that belong to another colour. I'll keep the four-item span and only move the start of each colour to a multiple of nine: Green 9–12, Red 18–21, Yellow 27–30. Rebuilding the list or changing how the lookup works would touch more code than needed. The Javadoc examples change with the numbers: Red copies 18 to 21, and Yellow index 2 reads 29.

GuessGamesData has the same enum, so it needs the same new values and its Green example becomes 9 + 2 = 11. I still need to check that ShapeGame really has at least 31 items. Otherwise Yellow's copy throws ArrayIndexOutOfBoundsException. getShapeFromIndex still doesn't check the index against endIndex. A test should check each colour's copied range and a getShapeFromIndex lookup against the item expected for that colour.